The review-prompt code in the counter adapter is hard to follow. The in-app review manager shows up under an unclear type name. Its service field and its launch method are single letters, so reading or changing the review flow, or checking it in tests, means guessing what each member does. I want those names to describe their roles, with no change in behaviour.

Right now CounterAdapter keeps a field typed com.google.android.play.core.review.b_2 and builds it from an r7.c_2 wrapped around the application context, or around the activity when there is no application context. requestReview reads the service through reviewManager.a and logs with it. ReviewCompleteListener calls reviewManager.a(activity, info) to start the flow. The CounterListTest assertion digs through reviewManager.a.a.k. The field `a` holds the review service and the method `a` launches the flow, so one letter means two things.

I'm renaming the class to ReviewManager, the service field to reviewService and the launch method to launchReviewFlow. I'll keep the constructor argument and the call order exactly as they are. r7.c_2 and s7.g_2 have names that are just as unclear, but I'm leaving them for later to keep this step small. The class's own declaration has to change too. Every other reference needs a project-wide search, including the listener and the test. The existing test, which checks that the fourth tap asks the review service exactly once, should pass unchanged apart from the new accessor path.